The web page launcher's entry point is being renamed to a start-style name for consistency, and the guide screen's privacy policy and terms of service links must keep opening their pages with the same titles and URLs after the rename.

In GuideFragment, the highlighted spans in the bottom text of the dual-button layout open web pages through WebActivity.open, passing the context, a title string and a URL. The privacy policy link uses ApiConfig.privacyPolicyUrl. The terms of service link deliberately uses ApiConfig.privacyPolicyFallbackUrl, and the comment there says so. Since the launcher is moving to a start name, these call sites have to follow, or the fragment won't compile.

I'm only changing the method name. The arguments, the title resources and the URL choices all stay as they are, including the odd fallback URL for terms, which I'm leaving alone so its behaviour doesn't shift. Every other caller of WebActivity.open across the project still needs a look and probably needs the same rename. A test should check that tapping each span launches WebActivity with the expected title and URL.